The sticky section header of a segment without its own height is not wired to the list type that now shows it. The header source still depends on the old list state class and on a provider method name that no longer matches the header interface. Headers should come from the grouped segment, so the pinned header of the top row shows again.

RowViewSource implements HeaderProvider2 but holds a ListState and overrides getViewAt. The interface now declares getHeaderView(int). GroupedList, which builds the PullRefreshListView, passes itself into new RowViewSource(this) and owns rows, createItemView and createRowView. So the class must take a GroupedList and override getHeaderView, or it will not compile against either side. ListItemAdapter gets the same ListState-to-GroupedList swap, and ViewProvider renames its methods to match HeaderProvider. I'm keeping the logic unchanged and only retargeting it, rather than adding an adapter layer around ListState, because GroupedList now owns everything the lookup needs.

The behaviour to keep is this. A position below 0 or beyond rows.size() - 1 returns null, so an empty list always gives null. Each row is resolved through its flatIndex to a target entry, and a target whose item is not a SectionItem gives null. typeId 0 builds a view through createItemView (a TextView of the id), and any other typeId builds one through createRowView (a copy of the header template). A test should pin down each of these: out-of-range positions, the non-SectionItem case, and both typeId branches.